In lesson playback, the notes played from a MIDI keyboard sound two octaves too high. Pressing middle C (note 60) plays the c6 sample instead of c4, and the whole range from note 21 upward is shifted the same way, so what the learner hears does not match the key they pressed or the lesson they are following. Each played note should use the sample for its own octave, e.g. note 60 plays c4 and note 48 plays c3. The action each key triggers in the lesson should stay exactly as it is.

In `LessonPlayer`, each incoming MIDI note has its own `playNoteNN` override. Each one plays a fixed `SoundBank` sample at volume 1.0 and then calls a lesson action such as `onStepAdvance`, `enableWaitMode`, `toggleSpeed` or `onLayoutA`. The actions look right. The samples do not. Note 60 plays `c6Sound`, note 48 plays `c5Sound`, note 36 plays `c4Sound`, and the group from 21 to 32 plays octave-3 samples (`a3Sound`, `c3Sound` through `g3AltSound`). Every note in the range is labelled two octaves higher than its pitch.

The offset is the same everywhere, which tells me the cause. The octave numbers were assigned from a base two octaves off, not mis-typed one key at a time. Middle C is MIDI 60, and the sample bank names middle C `c4`. So the fix is to lower the octave digit by two in every method: 60 becomes c4, 48 becomes c3, 36 becomes c2, 24 becomes c1, and the A and B just below note 24 become `a1`, `a1Alt` and `b1`. I am keeping the A/B-below-C labelling the bank already used, where 21 to 23 were a3/b3 next to c3 at 24. That makes them a1/b1 next to c1. I still need to look at `SoundBank` to confirm its naming works that way and that the a1, b1, c1 and c2 families exist and are loaded. If any of those fields are missing, the class will not compile. If they exist but are never loaded, playback will be silent.

I considered computing the sample from the note number through a lookup table instead of editing every method. That would be a larger restructure of an interface with one method per note, and the per-key action calls follow a simple twelve-note cycle, but not one I would want to encode right now. Renaming the sample references keeps the change mechanical and easy to review. It also leaves every action call exactly where it is, so the lesson behaviour bound to each key stays the same.

The remaining notes need a look too. The methods for 33 to 35 are not part of this group. Everything from 67 upward presumably carries the same two-octave error and needs the same shift. I should check the full range so the mapping stays continuous across 66 and 67 and there is no sudden jump. I should also check whether any other screen that plays notes through `KeyboardMidiReceiver` has its own copy of this mapping with the same offset.

The edge cases are at the boundaries. At the bottom of the range, 21 to 24 must land on samples that exist, since nothing lower is available. The sharps (the `Alt` samples) must move together with their naturals so that, for example, 61 stays the sharp of 60's sample. I also need to confirm that no lesson content or scoring compares sample identity instead of note number. If it does, the rename could shift expected results.

A test should pin down the mapping. It should check that notes 24, 36, 48 and 60 each trigger the c sample one octave apart, ending at c4 for 60. It should check that each `Alt` note plays the matching sharp one semitone up. And it should check that every `playNoteNN` still calls the same lesson action as before, for example 57 still calls `onStepAdvance` and 60 still calls `enableWaitMode`. That catches any action swap made while editing.